Looking up a video's file path from a content URI fails with an error when the query returns a cursor with no rows, for example when no media entry matches the URI. It should return an empty string instead, as it already does when there is no cursor, so callers get one consistent "not found" result.

Right now `GetVideoPathFromURI` only checks that the cursor is not null. It then calls `moveToFirst` and ignores the result, so an empty cursor goes straight on to `getColumnIndexOrThrow` and `getString`. Reading a row that does not exist throws, probably a cursor index error, instead of reaching the `else` branch that returns "". The existing comment already admits this. According to the doc comment, the cursor is closed on every path, so the only problem is the unchecked row.

I'll use the boolean that `moveToFirst` returns and fold it into the null check. An empty cursor then takes the same "" branch as a null cursor. Checking `getCount` first would also work, but it adds a second call for the same answer. A missing DATA column still throws from `getColumnIndexOrThrow`, and I'm leaving that alone. I'll update the doc comment to say "no row". A test should give the method a URI whose query returns an empty cursor, and check that it gets "" and that the cursor is closed.